When the app starts a web sign-in through the central account manager, the auth portal parameters it asks for (the association handle and page id) never reach the sign-in page. The page opens with its defaults, not the app's configuration. The app's requested openid.assoc_handle and pageId should be what the sign-in page uses, unless the caller already set those options directly.

Right now the sign-in intent for SIGN_IN_ACTIVITY gets the caller's options bundle through putExtras and a requestType. The app nests its auth portal request parameters in a bundle under "com.amazon.identity.ap.request.parameters". The sign-in page reads its association handle and page id from the top-level options "com.amazon.identity.ap.assoc_handle" and "com.amazon.identity.ap.pageid". Those are the names MAPWebViewHelper.getParams uses for a sign-in URL's openid.assoc_handle and pageId. Because nothing copies the nested values up to those names, the page never sees them. I'll do the translation at the place where the intent is built. That keeps the page's reading of options as it is and keeps the app's calling convention as it is.

A caller that sets the top-level option directly should win, so I copy a value only when it is non-null and the intent has no extra under that name yet. A missing parameters bundle, or a missing key inside it, changes nothing. The existing signing-in test is moving into an app-level test that starts from the real sign-in prompt. That test should check that the loaded sign-in URL carries the app's assoc handle and pageId.